In InviteCodeActivity, the field holding the parsed invite-code binding response is called jsonObject1. That name sits right next to the other field, jsonObject, and says nothing about what it holds, so the two are easy to confuse. Give the field a name that says it carries the binding response, with no change in behaviour.

The activity has two JSONObject fields. One is jsonObject, whose use I still need to check. The other is jsonObject1, which the binding callback fills from the response text. The callback then reads ResultCode, ResultMessage and, on code 100, name from it. The numeric suffix tells a reader nothing and invites mixing the two fields up. I am renaming the second field to bindingJson because it holds only the parsed binding reply.

I keep it a field rather than turning it into a local inside the callback. Other methods may read it later, so I will search the class for any other reference to jsonObject1 and update each one. No other file should touch a private field. The parse-failure path still prints the stack trace and returns early. The success branch keeps its toast and visibility changes. This is a pure rename, so a test only needs to confirm that binding still behaves the same: code 100 shows the message, hides the input area and reads the name.